Looking up tables on the tables screen by ID ignores the selected table type when no status filter is set. Only when a status is chosen does the type narrow the results, so the user sees tables of every type. The lookup also leaves its database cursor open each time it runs. The background jobs that save or rewrite the table list read the shared list while the screen may be clearing or refilling it, which can write wrong rows or crash. The filtering should behave the same with or without a status, and saving should be reliable.

The query method builds its SQL from `status` and `table_type`. When `status` is non-empty it already branches on `table_type`: with an empty type it filters on `table_id` and `status`, and the rest of the branch probably adds the type too. When `status` is empty, though, it only ever filters on `table_id`, so `table_type` is silently dropped. I'll mirror the existing shape. Inside the empty-status branch, an empty type keeps the plain `table_id` query, and otherwise `AND table_type = ?` is added with both values bound as args. After the `do/while` that fills `alllList`, the cursor is never closed. I'll close it after the loop, which covers the case where the cursor is empty as well.

`insertSqlite` and `updateTable` hand a Runnable to `execuotrs`, and that Runnable walks `alllList` by index. The UI thread mutates `alllList` (for example the query method appends to it), so the worker can see a changing size, skip or duplicate rows, or hit an IndexOutOfBounds. Synchronizing every access would mean touching all the other users of the list. The simpler fix is to take a `new ArrayList<TableManage>(alllList)` snapshot on the calling thread before submitting, and have the worker loop over that final copy. The snapshot is shallow, so the TableManage objects are still shared. That is acceptable here because the problem is the list structure changing.

A test should check four things. An ID lookup with a type and no status returns only rows of that type. An empty type still returns every type. Repeated queries don't leak cursors. Clearing `alllList` right after calling `insertSqlite` or `updateTable` still writes the full pre-clear set.